Adding a maintenance record fails when the MOBILEWEB_MNT table is empty: the max-id lookup returns null and nothing gets inserted. Two records added at nearly the same moment can also be handed the same id. The first record should be stored with id 1, and concurrent inserts should not collide.

Right now insertMntRecord runs "select max(id)+1" against SINGLEHUB.MOBILEWEB_MNT and then feeds rs.getString(1) straight into Integer.parseInt. On an empty table the aggregate is null, so parseInt throws and the record is never written. I'll read the column into a string first and only parse it when it is non-null. Otherwise count stays at 0, and with the extra +1 the code already adds, the first id comes out as 1. The existing comment about the double increment (max 41 becomes id 43) still holds for non-empty tables, so I'm keeping that offset and only rewording the empty-table part.

The read-max-then-insert pattern also races when two callers hit it at once, since both can read the same max. A database sequence would be the cleaner fix, but that means a schema change. So I'm marking the method synchronized, which serializes callers on this object. It probably won't help across separate instances or JVMs, and that still needs a look. Tests should check that an empty table yields id 1 and that max 41 yields 43.